The public wrapper classes around the internal gauge objects call the native side by inconsistent names. Some use toDisplayString, toNETString or toText for string conversion, and some use isEqualTo or equalsNET for equality. The internal layer now exposes a single naming scheme, with toNetString and netEquals. On top of that, Marker's formatter accessor is typed against the internal formatter class instead of the public value-format type. Marker and its sibling wrappers should compile against the current internal API. Marker.getFormatter should hand users the public format object, so that toString, equals and formatter access all keep working.

Right now Marker delegates toString to toDisplayString and equals to isEqualTo on the internal Marker. Its getFormatter returns a ValueFormatter taken from the internal package and resolved through ValueFormatter.Resolver from getFormatter(). Sibling wrappers do the same job under other names. Needle and LinearStripCollection use toDisplayString and isEqualTo. ScaleBar, RadialStripCollection and Scale use toNETString and equalsNET. Indicator uses toText. Because the internal classes now settle on toNetString and netEquals, these calls no longer line up, and the cleanest fix is to move every wrapper to those two names.

For the formatter, Marker's accessor leaks an internal type through the public API. The neighbouring getScaleSection comment already notes that it returns ScaleBase through its Resolver as an internal type, so that pattern exists. For the formatter, though, I want users to get the public ValueFormat wrapper resolved from the native getValueFormat(). That means the internal ValueFormatter import goes away, and ValueFormat probably lives in the same package as Marker, so no new import is needed. I still need to check that ValueFormat has a Resolver with getAPIObject. I also considered keeping both accessors, but a second method with the same purpose only adds confusion.

The remaining work is mechanical and has to stay consistent. Indicator also switches to EventArgs.toEventObject, and Scale's getMin and getMax move to Double.toJava. Any other wrappers that still call the old native names need the same treatment. I should search for toDisplayString, toNETString, toText, isEqualTo and equalsNET across the wrappers. The null handling in equals stays the same: a non-Marker argument still returns false before netEquals is reached.

Tests should cover a few things. Marker.getFormatter returns a ValueFormat, and for the same native formatter it returns the same wrapper each time. Marker.toString matches the native toNetString. Two Markers wrapping equal native objects compare equal, while null or a non-Marker compares unequal. The same string and equality checks should run over Needle, Scale, ScaleBar and both strip collections.